The app-walking test shell falls apart on the login flow. When a screen is opened for a result, such as the user protocol page from the login screen, agreeing and going back never hands the result to the caller, so the agreement box stays unticked and the walk cannot continue. A dialog left behind by an earlier screen, like the splash privacy dialog, can still count as "on top" of a later screen. Screenshots of a dialog show only the dialog, without the page behind it. I want the shell to behave like a real back stack.

Right now `follow()` takes the next started intent from the application shadow and falls back to the top activity's shadow. It pushes a fresh controller for that intent. When the top activity is finishing, it pops and destroys it and restarts whatever is underneath. The stack holds only controllers. Nothing records that a screen was started for a result, and nothing sends a result back when that screen finishes. That is why the protocol agreement on the login screen is lost: `PrivateProtocolActivity` sets RESULT_OK and finishes, and `LoginActivity` never gets `onActivityResult`.

I'll wrap each stack entry in a small holder that keeps the controller, the intent that launched it, and the request code, using -1 for a plain start. In `follow()` I check the top activity's `getNextStartedActivityForResult()` first, since that is where the request code lives. The same launch is probably also recorded on the application shadow. If I didn't drain it there, the next round would start the protocol page a second time. So when the application's peeked intent `filterEquals` the one I just took, I consume it. When no for-result start is pending, I fall back to the application queue as before. When a screen with a non-negative request code is popped, I call `receiveResult` on the new top with the finished screen's launch intent, result code and result intent. I do that before `restart().resume()`, so `onActivityResult` runs ahead of `onRestart`/`onResume`, though Android calls it after `onRestart` and just before `onResume`.

I'm also moving the `Class.forName` lookup ahead of the stack changes. Today an unknown class is discovered only after the current screen has been paused, or after the whole stack has been torn down for FLAG_ACTIVITY_CLEAR_TASK. That leaves the shell with a stopped or empty stack and only a "cannot start" message. Resolving the class first means a failed start leaves everything as it was.

For dialogs, `ShadowDialog.getLatestDialog()` is global. A dialog that the splash screen showed, or that a destroyed activity left open, still wins, so both `screenRoot()` and `back()` can end up aimed at a screen the user has already left. I'll walk `getShownDialogs()` from newest to oldest. For each one I unwrap its context through `ContextWrapper` until I reach an `Activity`, because dialogs usually wrap the activity in a themed context. I return the first dialog that is showing and belongs to `top()`. Both callers then drop their own `isShowing` checks.

Two smaller fixes. `idName` should skip ids whose top byte is zero. Those come from generated ids, not resources, so looking them up as resource names makes no sense. The screenshot should render the activity's decor view, re-measured and laid out at its current size, then dim it and draw the dialog's decor centred over it. A screenshot of the dialog alone says little about where the user is. The "(dialog on top)" line will name the dialog's class, so you can tell which one it is.

To test this, walk from splash through the privacy dialog into login. Clicking the protocol link and agreeing should come back to login with the agreement ticked and the protocol page started only once. The splash dialog must not be treated as login's dialog. Back on a screen with no dialog of its own should go to the activity. A start whose class cannot be found should leave the current screen resumed.